The redemption view model no longer builds against the shared base view model, storage SDK, redemption entity and request-parameter helper that it relies on. Other screens in the app are being brought into line with the same APIs. The redemption screen needs to compile again and keep behaving as it does now: navigation, saving a redemption with its shared flag and device location, and building cart query parameters.

Right now RedemptionViewModel reads the navigator as a Kotlin property and casts it to RedemptionNavigator. When it fills the redemption entity it sets a `shared` property and reads `deviceLatitude` and `deviceLongitude` as properties on StorageSDK. It also passes a `HashMap<String, Any>` to `RequestCommonParameters.getCommonAnyParams`. The compile failures suggest these collaborators now expose accessor functions: `getNavigator()`, `getDeviceLatitude()` and `getDeviceLongitude()`. They also suggest the entity's flag is reached as `isShared`, and that the helper probably wants `HashMap<String, Any?>`. Because Kotlin generics are invariant, a `HashMap<String, Any>` cannot stand in for `HashMap<String, Any?>`, so I have to change the declared type and not just cast the map. MyAccountViewModel and DOBSelectionBottomFragment are getting the same treatment for `getNavigator()` and `StorageSDK.getDobScreenInfo()`, so I'll follow that pattern rather than add local wrapper properties.

Behaviour should stay the same. `isPingedSection ?: false` still defaults the shared flag. The map still holds `module_code` as "2", and `outlet_location_id` as `outletLocationId.toString()`, which still turns a null id into "null". The cast to RedemptionNavigator still throws if the navigator is the wrong type. A test should check that the saved entity carries the shared flag and the coordinates reported by StorageSDK, and that the cart params contain both keys with those values. Other callers of the changed base APIs in this module probably need the same update, so I'll check them too.